The speech engine base class no longer lines up with the code that uses it. The SingSound cloud engine hands it a result listener of the callback package's `EngineListener` type and takes `CDataUtils` from that same package. The base class still expects its older listener holder type and imports the helper from elsewhere. It also reads and writes the stored device id through preference calls whose names say nothing. The base class should accept the listener callers actually pass and read clearly.

Today `BaseSingEngine` declares `engineListener` and the `setEngineListener` parameter as `ConfigHolder`. It imports both `ConfigHolder` and `CDataUtils` from `app.speech.listener`. Yet `SSoundEngine` passes `mResultListener` to `setEngineListener` and imports `EngineListener` and `CDataUtils` from `app.speech.callback`. The two sides disagree on the type, so the base class has to follow the callback package. `getDeviceId` gets `SdkPrefs` through `b(appContext)`, reads the uid with `c()` and saves the MD5 with `e(...)`. It is unclear what those names mean, so I move to the intention-revealing accessors for getting the instance and getting and setting the uid.

I could wrap the new listener in an adapter that still looks like `ConfigHolder`. That would keep two parallel listener types alive for no gain. Instead I retype the public field and the setter to `EngineListener` and repoint the `CDataUtils` import. That way every caller and the base class share one contract. Every place in this class that calls methods on `engineListener` still needs a look, to make sure those methods exist on `EngineListener` with the same signatures. Subclasses that read the public field, or pass a `ConfigHolder` in, have to be updated too. `SdkPrefs` itself must expose the readable accessors.

The device-id logic stays as it is. If a stored uid is non-empty it is returned at once. Otherwise an MD5 is computed from the device string, stored, and returned. A test should pin that the first call stores a non-empty id and a second call returns the same value. It should also check that an `EngineListener` passed to `setEngineListener` is the one kept in `engineListener`.